Once a player has claimed an artist, the client still does not treat that player as the artist's owner. The owner is kept only on the server. So any client-side check that asks whether the local player owns this artist always says no, and the player never sees the painting for their own commission. The owner binding should be visible on the client as well. It should hold right after the first interaction and after a world reload, so the owner can commission a picture and watch it being painted onto a portrait.

Right now `ArtistEntity` keeps the owner in a plain `ownerUuid` field. That field is set on the server the first time a player interacts with the artist, and it is read back from the "OwnerUuid" tag in `readAdditionalSaveData`. `isOwnedBy(Player)` compares against that field. On the server this works. On a client, though, the entity is built from spawn and synced data only, so `ownerUuid` stays null there. Any code that calls `isOwnedBy` on the client always gets false, even for the real owner. The client needs that answer before it paints for this artist, so the owner's own commission never shows up for them.

The fix is to carry the owner in synched entity data, next to `DATA_PAINTING` and `DATA_WORK_ANIMATION_SEQUENCE`. I'll define a `DATA_OWNER` accessor with the OPTIONAL_UUID serializer and an empty default in `defineSynchedData`. I could send a custom packet when the binding happens, but entity data already reaches every tracking client, also ones that start tracking later. It also fits the pattern this class already uses. I'll keep the `ownerUuid` field, because the server-side logic and `getOwnerUuid` still read it.

Both places that set the owner need to write to both stores. The first-interaction binding sets the field and also sets `DATA_OWNER`. The load path sets the field and the synced value from the same tag. `isOwnedBy` then reads the synced value and checks it against the player's UUID, so it gives the same answer on either side. An artist with no owner stays an empty Optional and is owned by nobody. A save without "OwnerUuid" keeps the default, so older saves still load. I should check whether any other code assigns `ownerUuid` directly, because that would let the two stores drift apart. For now only these two paths write it.

A test should cover the whole flow. Summon an artist, interact with it, and expect the binding message. Send an unrecognised line and expect the "not understood" reply. Commission "ein Haus am See", place a portrait block, and tick until the ready message appears. Then check that the portrait is fully painted, that its image file exists under the portraits folder, and that the prompt reached the model.